When the site changes pages on its own without a full reload, the button does not appear on pages where it should; it only shows after a refresh or a back/forward move. It should appear after every in-page navigation, so users don't need to reload.

The script already registers checkUrlAndAddButton for popstate, hashchange and a "pushState" event on window. Browsers never fire a "pushState" event, and popstate does not fire when the page itself calls history.pushState or history.replaceState. So in-page route changes leave the button missing. The same setup appears in both places where checkUrlAndAddButton is defined, so both need the same treatment. I'll wrap history.pushState and history.replaceState so that each one calls the original with its arguments, then dispatches a window event named after the method, and returns the original result. Dispatching after the original call matters: by then location has changed, so the check sees the new URL.

The existing "pushState" listener then starts working. I still need to check whether anything listens for "replaceState", and add a listener if not. If both sections run in one page, history gets wrapped twice and each call fires its event twice. checkUrlAndAddButton should therefore tolerate repeated calls without adding duplicate buttons. A test should call history.pushState to a matching URL and check that exactly one button appears.